Typing in the municipality (Comune) field misbehaves: letters get removed instead of kept, and typing at the end of the text can throw an index error. A municipality name should accept letters normally and silently drop any digit the user types.

Right now txtComune_TextValueChanged sets pos to the caret position plus one and then inspects charAt(pos-1), which is the character just after the caret rather than the one just typed. When the caret sits at the end of the text, that index equals the text length, so charAt throws. The test is also inverted: the code strips the character when it is not a digit, so it deletes letters and keeps numbers, the opposite of what a place name needs.

I'll take pos as the plain caret position so that pos-1 is the character just typed, and return early when pos is 0 so there is no negative index. I'll also flip the condition so that only a digit is cut out. The existing substring splice around pos-1 and the setCaretPosition(pos-1) call stay as they are and line up with the new index. A test should check three things. A letter typed at the end stays in place. A digit typed mid-text is removed and the caret goes back one place. An event with the caret at position 0 raises no exception.